The response wrappers still refer to the row record types under their old holder name (FxRecords here, and Records in some sibling wrappers), even though those record types now live under ExtensionRows. The close-position response wrapper has to compile against the new location. It must still convert its transactions and deletes to and from FxeResponse.ClosePositionResponse exactly as it does today, with each repeated field keeping its list order.

The close-position wrapper builds a FxeResponse.ClosePositionResponse by walking its transactions list and its deletes list. It casts each element to FxRecords.TransactionsRecord or FxRecords.OpenTradesRecord and adds toProto() of each. mergeFrom does the reverse. For each FX.TransactionsWithExtensionRow and FX.OpenTradesWithExtensionRow it creates a fresh record, calls mergeFrom on it and appends it to the list. The only problem is the holder name. The record types are being referenced as ExtensionRows.* across the wrappers, including the IOC order response, TransferFundsReply and RateTick, so this file has to follow.

I am only renaming the qualifier on the casts and constructors and leaving the logic alone. I keep the raw Iterator and explicit casts. Moving to generics or for-each would be a separate cleanup, and it depends on how the fields are declared, which I have not checked here. The behaviour stays the same: transactions are written before deletes, and mergeFrom appends rather than replaces. I still need to check that ExtensionRows exposes the same toProto and mergeFrom signatures for both record types. I also need to check the field and import declarations elsewhere in this file. A round-trip test should build a ClosePositionResponse with several transactions and deletes, then mergeFrom and toProto it, and assert that both lists come back equal and in order.